The framework's key-value settings store is reached through a class and two methods with single-letter names: one call saves a value under a key and another reads it back. Login actions, the login/logout helpers and the login and start-route tests all go through it, and lines such as `a.a("MOA_KEY_PSW", b.a(password))` cannot be read without looking up what each letter means. We want the store, its save and read operations, and similar single-letter framework classes that these callers import, to carry descriptive names. Stored keys, values and login behaviour must stay exactly as they are.

Today every caller imports `com.quaralia.frame.core.c.a.a` and uses `a.a(key, value)` to write and `a.b(key)` to read. The tests make it worse by statically importing `a` and `b`, so a bare `b("MOA_KEY_Token")` reads like nothing in particular, and the login action also imports an unrelated `com.quaralia.frame.core.i.b` whose `b.a(password)` transforms the password before it is stored under MOA_KEY_PSW. Two unrelated `a`s and `b`s on one line is the core of the readability problem; the behaviour itself is fine.

I'll rename the class and its two methods outright to a store name with `put` and `get`, rather than adding a readable wrapper that delegates to the old one. A wrapper would leave two names for the same thing and callers would drift between them. A rename means every caller in the project changes together, including the static imports in the staff, bidder and start-route tests, the fully qualified calls the staff and bidder tests make, the login action, and `TBCommonAction`'s `isLogin`, `quitLogin` and token lookup. The single-letter `controls.f` that `TBCommonAction` imports gets a descriptive name in the same pass; its other users still need a look so nothing is left on the old name.

Nothing about values may move: `isLogin` still compares MOA_KEY_ISLogin to "1", `quitLogin` still blanks the user fields and writes "0", and the login action still writes MOA_KEY_ISLogin last, after the user fields. The existing tests are the check here. They should keep asserting the same stored values (user guid, display name, login id, hashed password, non-empty token, Which_Login, the empty ISLogin after a failed login) through the new read call, so a passing run shows the rename changed names only.